Three settings read wrong values. The report icon never appears, even when its setting is turned on. The new-offers badge flag is read from a different preference name than the one the app stores it under. The update banner stays hidden forever once dismissed, instead of coming back after a day. Settings should honour the stored values and the intended one-day snooze.

Today isReportIconShown runs Boolean.parseBoolean on the KEY_SHOW_REPORT_ICON string, with a default of "false". The preference probably stores "1" or "0", and parseBoolean("1") is false, so the icon can never show. I'll compare the value to "1" and default to "0". KEY_NEW_OFFERS points at "new_offers", but the badge flag is probably written under "nt_badge". Renaming the constant makes every reader and writer in this class use that key. Any value saved under the old name is dropped, which seems acceptable for a badge. I still need to check what writes this preference elsewhere.

isUpdateAvailable checks that KEY_LATEST_VERSION is above versionCode, and that KEY_UPDATE_DISMISSED_AT equals 0. After any dismissal it stays false for good. shouldShowUpdatePrompt already has the intended rule: an update is available and its banner was not dismissed in the last day. So I'll have isUpdateAvailable delegate to it rather than keep a second check that can drift. Tests should cover "1" and "0" for the report icon, and a dismissal older than a day bringing the banner back while a recent one hides it.